The calendar view's code uses names that hide what things do. Several misread it, and one says the opposite of its meaning. The grid-tap handler passes the tapped date to a method called showToast, but that method shows no toast. It sends a date or schedule click event to the script engine. A flag called DBisExist is true when a schedule is newly created, not when it already exists. Local names such as layoutParams6_0, cacheD and nFlagIndex (which holds a color) say nothing. Please rename these so the names match what the code does. Behavior must stay exactly the same.

The grid's item-click listener ends by calling showToast(selectedGridDate). The protected method of that name builds a string array and hands it to executeScriptAction and executeScriptAfterAction. For a schedule touch the array starts with "5" and carries the schedule fields plus the date without dashes. For a plain date tap it is {"1", date}. Nothing in it is a toast, so the name points readers the wrong way. The listener's own comment already says the tap is "reported through showToast". The method's Javadoc says it "reports a grid tap to the script engine". Renaming the method to reportDateClick, and its parameter from string to strDate, makes the name match the doc. I will update the comment to the new name in the same pass.

The saveSchedule-style routine has a boolean DBisExist. The Korean comment above it says it is true for a newly created schedule. It is set true only when data is null and no same-titled data exists, and it gates pdatalist.add(data). So its name is the inverse of its meaning. I will call it bNewSchedule, in the b-prefix style used elsewhere in the file. The meaning then agrees with the comment and the add.

The other renames are local. In the title alignment switch, layoutParams6_0, layoutParams5_1 and layoutParams5_2 become prevButtonParams, nextButtonParams and todayDateParams, after the views they come from. Each has a distinct name within the switch block they share, so the names cannot clash. In the two previous-cell restore branches, nFlagIndex is passed straight to dd.setColor. The comment there says index 1 of a mode entry is the background color. So the value is a color, and nFlagColor fits. In the schedule-drawing loop, cacheD is the formatted date of the current cell. It keys m_adderData and indexes CalendarAdapter.dayString, so strCellDate is clearer.

I am not moving any logic. A few things look odd, but fixing them here would mix behavior with naming. One is prevButtonParams.width being reassigned from the same view's params. Another is a second lookup by title when data is already null. A third is the duplicated restore branches. I keep to renames so the change can be reviewed purely as naming.

The main risk is the method name. showToast is protected, so subclasses or other classes in the package might call or override it. Before renaming I need to search the project for showToast on this class. An override left behind would silently stop being called, which would change behavior. If external callers exist they must be updated too. Everything else is a local variable, so the compiler catches any missed use. I also have to catch every use inside each scope: both str[5] assignments and the non-schedule array in the reporting method, and all three cacheD uses plus the put into m_adderData.

Nothing should change at runtime, so a test should pin down the existing behavior. Tapping a plain date should still send action 53 with {"1", yyyyMMdd}. Tapping right after a schedule bar should still send the "5" array with the date in slot 5. Saving an unknown title should still append to pdatalist. Saving an existing title should update that entry in place and add nothing.